When the system restores the profile screen with no profile held, for example after the app's process was killed, the screen cannot greet the user by name. It should open cleanly and show a plain greeting, so that a restored profile screen does not fail.

The profile test already signs out from the profile and checks that Home, in front of a new task, shows the sign-in item. It never opens ProfileActivity fresh, the way the system rebuilds it after process death, with no profile in memory. In that case the code that fills namePlaceholder probably reads the held profile and builds a greeting from its name. With nothing held, that either throws or shows a broken greeting. I'll make ProfileActivity fall back to the bare R.string.hi text whenever there is no profile. The other choice would be to close the screen at once, but a plain greeting keeps the restored screen usable, and the user can still sign in from it.

The test builds ProfileActivity through Robolectric.buildActivity with setup(), right after the sign-out, when no profile is held. It checks that namePlaceholder reads exactly app.getString(R.string.hi). That pins down both points: the screen does not crash, and it greets no one by name. namePlaceholder has to be reachable from the test, so its visibility may need a look. Other screens that read the profile on restore probably deserve the same check.